When a loan product has no material list, the applicant screen still gets a second "upload pictures" tab title. Submitting from the first page, or from whatever page sits second, then casts that page to the picture-upload fragment. It can crash or send the wrong data. A picture upload that comes back unsuccessful also never reports a failure to the page that started it, so that page may keep waiting. Tab titles should match the pages that exist. Submitting must work with or without the picture page. A failed upload must be reported as a failure.

In the upload callback, onJsonResponse decrements isSending and branches three ways. A null response only logs "Skip update adapter data!". A response with success true calls map.get(id).onSuccess(imgUrl) and removes the entry with removeHashMap(id). A non-null response without success does nothing at all. In both failure cases the listener is never told and its entry stays in the map. The caller probably keeps showing the picture as in progress, and may keep reporting that it cannot send. I want every response that is not a success to be treated as a failure. It should log, call onFail with imgLocalUrl and remove the entry, so the map stays clean whatever the outcome. Folding the null check into one success condition does this without a third branch.

The tab titles are added at the front of tabNameValues in positions 0 and 1, whatever the data. The comment there says the titles must line up with the fragments because getPageTitle reads them by page index. The second title is the picture page's title, which probably only makes sense when loanProductMaterialList is non-null. That is probably also when the LoanApplySendPicFragment is created, but I still need to check the fragment-building code to confirm it. Adding the second title only under that same condition, in both the edit and show branches, keeps titles and pages aligned. Otherwise every template tab after the first would carry its neighbour's name.

submitPersonProduct is the bigger risk. It treats current item 0 and 1 as applicant pages and casts tabFragments.get(1) to LoanApplySendPicFragment three times: for canNotSend, getDeleteUrl and getInstertUrl. With no picture page, index 1 is a template fragment, so the cast fails. Page 1 would also wrongly go down the applicant path instead of submitProduct. I could check loanProductMaterialList here too, but the question is really what sits at index 1. So I will compute a hasSendPic flag from tabFragments.size() and an instanceof test on index 1. The applicant path then runs for page 0 always, and for page 1 only when hasSendPic is true. The canNotSend guard and the delete and insert URLs are used only under the same flag. This ties the check to the actual pages rather than to the data that probably produced them. It also copes with a list of only one fragment.

The rest of the method's flow stays as it is. That includes the "图片上传中，请稍后提交" toast, the mapOldBean handling, setRepayType from fragment 0, and the template data and ShowError checks. Without a picture page the credit loan order simply goes out without delete or insert URLs. I still need to check whether the server accepts a null there or expects empty lists. The branch that calls submitProduct needs nothing new: page 1 is now a template page when there is no picture fragment, and submitProduct's cast to LoanWorkSpaceSaveAndWatchFragment then holds. I will update the comments in submitProduct and submitPersonProduct so they no longer say pages 0 and 1 are always applicant pages.

Edge cases are a product with no material list and no template pages, where tabFragments may hold only the customer page. There is also an upload response with success false but a url field, which must not count as a success. A late response for an id already removed would make map.get(id) return null. That is true today as well, and I am not changing it here.

Tests should pin down several things. First, the tab title count and order with and without a material list. Second, that submitting from page 1 without a picture page goes through the template path without a ClassCastException. Third, that submitting from page 0 without a picture page builds the order without URLs. Fourth, that the in-progress toast still blocks sending when the picture page exists. Last, that a null or unsuccessful upload response calls onFail with the local path and clears the map entry.